The static fields on LoginActivity that hold a pending post-login action are named after QQ login. The pay screens and the personal page use them as a general "run this once the user logs in" hook. The names and docs should say what the fields actually do, so callers aren't misled.

Today LoginActivity keeps two public statics, qqLoginCallback and qqLoginPending. PayVIPActivity.openLogin and ActivitySalePay.gotoLogin set them before starting the login screen, and PersonalClickListener sets the flag before and the callback after starting it. onLoginSucceeded shows the toast, runs the callback if the flag is set and the callback is non-null, then clears the flag. None of this is specific to QQ. The name is plain wrong for what the hook carries, so I am renaming the fields to afterLoginCallback and afterLoginPending and dropping "QQ" from both doc comments.

Behaviour must not change. The flag is still cleared only after the callback runs, and a null callback still leaves it set. Because the fields are public, every reference has to move in the same change. That includes PersonalClickListener, which sets the callback after startActivity, and DismissClickListener, which reads it into a local. Other files probably reference them too and still need a search. A test should check that a callback set before login runs exactly once and that the flag ends up cleared.